The density-to-zoom choice in TreatyActivity compares densityDpi against bare 240, 160 and 120, while the XHIGH branch uses a named constant. The checks should read consistently as named screen densities, so the intent is clear and the same logic in other activities matches.

Right now TreatyActivity reads dm.densityDpi and picks the default WebView zoom. It uses FAR for 240, MEDIUM for 160 and CLOSE for 120, and the next branch compares against DisplayMetrics.DENSITY_XHIGH. Mixing raw numbers with one named constant makes a reader stop and work out which bucket each number is. The Android constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW carry those same values, so switching to them should not change which zoom a device gets. It only makes the code say what it means. I am not adding ranges or a lookup table: that would change behavior for in-between densities, which is beyond this task.

QueryPeccancyActivity has the same chain of checks with the same literals, so I am changing it the same way to keep the two matching. Any test should check that each standard density still maps to the same ZoomDensity as before, including XHIGH to FAR.